The record-type key for grant records in PersonalRecordActivity is named TREAD_RECORD_KEY, and in RecordQueryActivity the card views are named subsidyView and treadView. None of these names says what the code does: the cards and the key actually open audit and grant records. Rename them so readers can follow the flow, without changing runtime behaviour.

In PersonalRecordActivity, the dispatch checks PAY against YEAR_RECORD_KEY as mutually exclusive cases. When YEAR_RECORD_KEY matches, it calls presenter.queryAuditRecords. A separate check against TREAD_RECORD_KEY calls presenter.queryGrantRecords, and the Javadoc above it calls that key "TREAD" too. In RecordQueryActivity, the second card (subsidyView) starts the YEAR/audit screen and the third card (treadView) starts the grant screen. So the names hide the real purpose. I'll rename the constant to GRANT_RECORD_KEY, fix the comment, and rename the cards to auditView and grantView.

I'm keeping the string value "CALVATIX_SHE_BAO_TREAD_RECORD" unchanged on purpose. It may travel through intents or be compared elsewhere, and changing it would alter behaviour for no gain. Every other reference to the constant has to be updated or the build breaks, so I'll search the project for TREAD_RECORD_KEY. I don't need a new test. Existing checks that the grant card still triggers queryGrantRecords are enough, provided the key value stays the same.